On the main screen, the banner ad takes up the whole root layout, so the background and animation underneath cannot be seen. The ad should take only its own height, with the screen's content visible below it. The ad view should also be released when the activity goes away.

In onCreate, MainActivity1 builds an AdView and inserts it at index 0 of the rootViewGroup LinearLayout. Its LayoutParams ask for MATCH_PARENT in both directions. In a LinearLayout that is probably vertical, a first child with matching height takes all the space, so the later children such as the yearbg background get no height. The fix is to keep MATCH_PARENT for the width and use WRAP_CONTENT for the height, so the banner is only as tall as its content. Changing the XML layout or using weights would also be possible, but the ad is added in code, so the simplest fix is to correct the params at the point where it is inserted.

The activity also never destroys the AdView. I am adding an onDestroy override that calls myAdView.destroy() before super.onDestroy(). myAdView is a field assigned in onCreate, so it should not be null at that point. FlashScreen builds its banner in the same way and needs the same two fixes. A test should check that yearbg has a height greater than zero while the AdView is still child 0.